The contraction-timer screen ("Está na hora") no longer compiles alongside the rest of the pre-natal module. It refers to types with unclear names where the dialog, the view-model creation extras and the network calls should use the standard AndroidX and Retrofit APIs. It also imports the user value object from a package the project no longer uses. The screen should build against the same libraries and package layout as its sibling fragments. Loading initial info, saving a contraction, the 401 handling and the maternity alert dialog should all behave exactly as they do now.

Right now this fragment holds its alert in a field typed `c_2`. It builds it through `c_2.a_2(activity).create()` and sets its content with `alert.f(view)`. Its creation extras come from `l_2.a(this)` typed as `a_2`. Both service calls go through `.f(new d_2<...>())`, with callbacks that take `b_2` and `f0_2` and read the response through `a()`, `g()` and `i()`. Those names are unclear, and the rest of the module is being moved to `retrofit2.Call`, `Callback` and `Response` and to `androidx.appcompat.app.AlertDialog`. The gallery, contraction-history and image-editor screens get the same treatment. So this file probably stops resolving once the others move, and it has to follow.

The mapping I'm using follows how the code uses each call. `f(callback)` on the call object is `enqueue`. The first accessor on the response, checked for null before `.retorno`, is `body()`. `g()` gives something with an integer accessor compared to 401, so it is `raw()` and then `code()`. The gallery fragment gets the same three-way rewrite, which keeps them consistent. On the dialog side, `c_2.a_2(activity).create()` becomes `AlertDialog.Builder(activity).create()`, and `f(view)` becomes `setView(view)`. `setCancelable(true)` stays as it is. `UsuarioVo` now comes from `model.usuario` rather than `vo.usuario`, matching the gallery fragment.

The creation-extras override is the one spot where I'm not mapping a call one-for-one. The current body returns `l_2.a(this)`, and I can't say with certainty what that does. I'm returning `super.getDefaultViewModelCreationExtras()` typed as `CreationExtras`. That drops the dependency on the unclear helper and leaves the default behaviour to the fragment base. I could remove the override altogether, but keeping it with a super call is the smaller step. Whether anything in this fragment or `BaseFragment` relies on extras beyond the default is something I still need to check.

The behaviour has to stay the same in both callbacks. In `getInformacaoInicial`, a body with a non-null `retorno` goes to `preencherCampos`. A raw code of 401 shows `showDialogUsuarioDesconectado`, and anything else shows the generic error toast. `onFailure` still treats every transport failure as a lost session. In the save path, a present `retorno` fills the contraction details. When `exbirMensagemAlerta` is set, it also stores `unidadeUrgenciaVo` and opens `showDialogMaternidade`. One edge case I must not change is the order of the checks. A non-2xx response has a null body, so it falls through to the raw-code check. A 2xx response with a null `retorno` also ends in the toast rather than the dialog. I'm keeping the null guard on `raw()` as it is, even though it is probably never null.

Beyond the imports and the mappings above, nothing else in the file should need to change. The `androidx.lifecycle` import that backed the creation-extras helper goes away. `CreationExtras` comes from `androidx.lifecycle.viewmodel`. Other fragments and the image editor get matching edits. That includes the editor's photo-editor listener, which gains `onTouchSourceImage` and loses the `@Override` on `onRemoveViewListener`, and the relocated emoji and text-editor fragments. Anything else still referencing the `q6` or `c_2` types will also need a look.

A test should pin down the three response outcomes for each call. A body carrying `retorno` fills the screen. A 401 response with no body shows the disconnected-user dialog. Any other error shows the toast, and a failure shows the disconnected dialog. For the save call, it should also confirm that the maternity dialog appears only when `exbirMensagemAlerta` is true, and that `unidadeUrgenciaVo` is then set.